The 分享 > 朋友圈 check in MarketingJobsTest has to set up external storage and clear FileProvider's static cache itself before sharing works. Any other job test that saves a picture to DCIM and shares it would need the same fiddly setup. The test environment should lay out public folders as on a device and start each run with fresh FileProvider roots, for every test.

Right now the 朋友圈 check in MarketingJobsTest points the public external storage directory at Environment.getExternalStorageDirectory() through ShadowEnvironment. Then it reaches into FileProvider's private static sCache by reflection and clears it. The clear is needed because FileProvider keeps the roots it has read, and those would outlive an earlier test's folders. This is environment setup, not something specific to marketing. StartDriver's constructor already registers the "sdcard" external dir for the same reason. So I'm moving both steps there, right after addExternalDir. Then every test that builds a driver gets DCIM on external storage, the way a device has it, plus an empty FileProvider cache. In the test, only the comment about the content:// stream stays, and the ShadowEnvironment import goes.

Rather than have the constructor declare the reflective exceptions, I wrap ReflectiveOperationException in an IllegalStateException. If androidx ever renames sCache, that fails loudly instead of quietly keeping stale roots. The order matters: the public directory is derived from external storage, so it has to be set after addExternalDir. Handing the picture to WeChat also starts another app's activity that has no class here. That probably needs the start path to log and skip activities from other packages rather than throw, and I'm adjusting that in the same place. The marketing test should still pass unchanged, which confirms the move.